The disposable task that reruns a job on an executor calls RxJava through meaningless short names, `a()`, `b()`, `Functions.b` and `RxJavaPlugins.b`, where it should use the real ones. As a result it does not line up with the actual Disposable contract, and other code here cannot call it or RxJava the usual way. It should use the real RxJava names.

Today `FutureDisposableTask` implements `Disposable`, but its status check is called `a()` and its teardown is called `b()`. The sentinel `cancelled` is built from `Functions.b`, and a task that throws in `call()` is sent to `RxJavaPlugins.b`. Those names are unclear, and callers such as `EventModel` probably use `disposable.a()` and `.b()` to match them. So I rename the pair to `isDisposed()` and `dispose()`. I point the sentinel at `Functions.EMPTY_RUNNABLE` and route errors to `RxJavaPlugins.onError`. The logic does not change: `isDisposed()` still compares the future slot to `cancelled`, and `dispose()` still swaps both slots to the sentinel. The comment about throwing tasks gets the new name as well.

Keeping short aliases next to the real names would only spread the confusion, so every caller has to move at once. In `EventModel` that means `isDisposed`/`dispose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Observable.zip` and `compositeDisposable.add`. Other callers still need a look. A test should check three things. `isDisposed()` is false until `dispose()` is called and true after it. A normal run resubmits the task. A throwing run reaches the plugin error handler and is not rescheduled.